The paper request methods in PaperApi, including the wrong-paper request, take a HashMap for their parameters. Callers holding a read-only Map, such as one built with mapOf, cannot pass it without first copying it into a HashMap. These methods should accept any Map.

At the moment the paper-fetching entry point in PaperApi takes `map: HashMap<String, Any?>?`, and the private `requestWrongPaper` takes a non-null `HashMap<String, Any?>`. The map is handed straight on to `ntkService.getWrongPaper(map)`. Nothing in the lines I'm touching needs HashMap-specific behaviour, so the concrete type only pushes callers into building mutable maps or copying ones they already have. I'm widening both parameters to `Map<String, Any?>`, keeping nullability as it is: nullable on the public method, non-null on the private one.

I need to check that `getWrongPaper` on the Retrofit service accepts a `Map`. The parameter type probably has to be widened there too. `PaperSubmitApi.submitJson` is getting the same widening, so `submitJson` on that service needs the same check. I should also check that nothing in this method's body, or any override, mutates the map or relies on HashMap. Existing callers that pass a HashMap still compile. A test should confirm that a read-only `mapOf(...)` works on the wrong-paper path and that its entries reach the service unchanged.